The patient-fetch method in PatientService uses a meaningless local name, `query2`, for its query builder. It sits next to a separate `query` string, which makes the code harder to read and invites mix-ups. The variable should get a descriptive name, and behaviour must not change.

Right now the method joins the facility and patient ids into a comma-separated `query` string. It then creates a QueryBuilder2 called `query2`, adds that string as the "ids" param, builds the path, and issues a cached array request against "m/api/v1/patients/extended". The only problem is the name. `query2` looks like a second version of `query` when it is really the builder, so a reader can easily confuse the two. The same kind of numbered or generic names (`state2`, `str`, `tableClass2`, `httpClient2`) are being cleaned up elsewhere in this pass, so this fits with that.

I'm renaming it to `queryBuilder`, which says what it holds and cannot be mistaken for the id string. I'm leaving `query` as it is, since it is already clear enough and renaming both would widen the change for no gain. The variable is local and used in one place, so nothing outside the method is affected. A test, if any, should confirm the request path still carries the same joined ids.